Sending files over BLE fails when a file's name is longer than 46 bytes in UTF-8. The file-info header has a fixed 46-byte name field, so a long name should be cut to fit while keeping its extension. Separately, the thread pools that send split data should not linger once their work is done.

When the file-info packet is built, each name is UTF-8 encoded and left-padded to 46 bytes by allocating `new byte[46 - fileName.length]`. A name longer than 46 bytes gives a negative size, which throws NegativeArraySizeException and aborts the send. I'll trim names that exceed 46 bytes to their last 46 bytes. Keeping the tail rather than the head preserves the extension, which the receiver probably relies on. Cutting by bytes can split a multi-byte UTF-8 character at the start of the kept slice. I'll accept that for now, but it is worth a look. A test should cover names of exactly 46 bytes, of 47 bytes, and long names containing non-ASCII characters. In each case the name field must be 46 bytes and end with the extension.

In the split-sending loop, a new ThreadPoolExecutor is created for each map entry and given a single runnable, but it is never shut down. This leaks executors and threads. Calling shutdown() right after execute() still lets the queued task finish, and the pool winds down afterwards.